The stalker movie loader in BaseActivity is hard to follow. The method that asks for one page of a VOD genre also carries a long inline callback that builds the movie rows, stores them and picks the next page or genre. That buries the paging logic inside a request call. Several comments are also wrong. The favourite and resume helpers say they touch only M3U items, but they match any stored item. The loadPlaylist comment leaves out part of what it does. I want this easier to read and the comments to be accurate, with no change in behaviour.

Today getStalkerMovies picks the genre at the given index and calls either get_stalker_movie_models or get_movie_models, depending on is_stalker_portal. It then enqueues an anonymous Callback of MovieResponse. On a response, that callback calls liveOnFailure on the activity and takes the VodData from the body, or null. It turns each Movie into a MovieModel, with a num of (page - 1) * 14 plus the running count plus one and the genre's id and name. It stores the list through a ListTransaction with type 5. If the data is null or page * 14 reaches the total items, it moves to index + 1 at page 1; otherwise it asks for page + 1. On failure it calls retry once, passing one continuation for the same page and one for the next genre. All of this sits inline in the enqueue call, which is what makes the method hard to read.

I plan to move that callback into its own package-level class in the same package. It takes the activity, token, genre, index and page in its constructor and keeps the body as it is, reaching back through the activity. I prefer a named class over shortening the lambda-style code in place. It gives the paging step a name and a comment, it lets BaseActivity drop its imports of Movie, MovieResponse, VodData, Callback and Response, and the logic can be read on its own. A static nested class would also work, but the file is already long, and a separate file keeps BaseActivity focused on choosing and starting the loaders.

The move only compiles if the new class can reach what the anonymous class used to reach through the enclosing instance: realm, getStalkerMovies, retry and the static liveOnFailure. It sits in the same package, so package-private or wider access is enough. I still need to check that none of these is private, and widen any that is. The lambdas passed to retry capture only final fields, so they behave as before. Keeping the activity in a field means the callback holds the same reference the anonymous class held implicitly, so lifetime does not change.

Behaviour has to stay exactly the same, edge cases included. A null body still stores an empty list and moves to the next genre. The 14-per-page arithmetic for num and for the end of a genre stays the same. Both the stalker-portal branch and the other branch still share one callback. I will copy the body as it is, not tidy it, so nothing shifts.

The comments need fixing too. The helpers that mark favourites by name and restore resume points by stream_id or name query EPGChannel, MovieModel and SeriesModel with no filter on portal type, so calling them M3U-only is misleading. I will drop "M3U" from them. The loadPlaylist comment says only that it empties the store and loads by portal type. I will reword it to say that it opens the home from the store when the store already holds this playlist and is fresh, and otherwise empties the store and loads the playlist by portal type. Before I commit that wording, I need to read the body of loadPlaylist to confirm the short path is really there.

A test should pin down the paging. Give the callback a body with a known total, then check two things: the stored models carry the expected num values, and it asks for the next page until page * 14 reaches the total, then moves to the next genre at page 1. A null body should go straight to the next genre. A failure should hand both continuations to retry.